The home page view model no longer builds now that the item click listener and the call API have changed shape. It needs to compile again with unchanged behaviour: tapping a game still opens its skill details, and calling a talent still works.

Today `gameListener` is built with a SAM-style lambda, `OnItemClickListener { ... }`. That form probably fails now because `OnItemClickListener` has become a plain Kotlin interface rather than a fun interface. I could mark the interface `fun`, but the other callers such as `GameListAdapter` are being adjusted around its current form. So I write an explicit `object : OnItemClickListener<Game>` and override `onItemClick(it: Game)`. Naming the parameter `it` lets the body stay the same: it still bundles `talentInfo` and the clicked game and starts `TalentSkillInfoActivity`.

`chuYuApi.call` now seems to expect a Long, while `uid` is an Int. I convert the whole `(uid ?: 0)` expression with `toLong()`, so a missing `talentInfo` still falls back to 0. `HomePageVM` needs the same conversion.

A test should check two things. First, a game click still delivers both parcelables to the skill screen. Second, `call` receives the talent's uid as a Long, or 0 when `talentInfo` is missing.